WishlistActivity and ConfigurationActivity each carry the same block in onCreate for finding or creating the NavHostFragment in their fragment container. Both need that logic to stay identical: restored back stacks after recreation, and back presses reaching the nav host. It should live in one shared place.

Today both activities do the same thing in onCreate. They look up a NavHostFragment by R.id.fragmentContainer. If none is there, they create one, replace it into the container, set it as the primary navigation fragment and call commitNow. Then they take its NavController. After recreation the fragment manager hands the existing host back, and it restores its back stack once the graph is set again. The primary-navigation flag stands in for defaultNavHost so that back presses reach it. Two copies of this can drift, and any future nav-hosting activity would copy it a third time.

I'll move the logic into a Kotlin extension on PermissionActivity in the UI extensions file. It takes an @IdRes container id and returns the NavController. Both callers extend PermissionActivity, and Java reaches it as UiExtensionsKt.attachNavHost(this, R.id.fragmentContainer). The explanatory comments move into its KDoc. I'll also drop the now-unused NavHostFragment imports from both activities.

I'm keeping the container id as a parameter, even though both callers pass R.id.fragmentContainer, so the helper doesn't assume a particular layout. commitNow must stay synchronous, because the callers read navController and set the graph right afterwards. Tests should pin down two things: a recreated activity keeps its back stack and gets its existing host back instead of a second one, and the back button pops within the graph.